HiltViewBindingFragment, the Hilt-style base for PaymentErrorCheckScreen, does not build against the libraries the app actually uses. It depends on helper types from packages like functions, components, factories, contexts and binding, and on a precondition check in an unclear class named i_2 under the constraintlayout package. None of these match the real Hilt, AndroidX ViewBinding or Kotlin APIs. The base fragment should compile against the real dagger.hilt, androidx.viewbinding and kotlin.jvm.functions types. Its attach, injection and view-model behaviour must stay the same, and it should line up with the sibling base fragments that are getting the same treatment.

Today the class extends ViewBindingFragment<VB> and implements a GeneratedComponentManager imported from a components package. Its constructor takes a BindingInflater for the three-argument binding inflater and forwards it to super. It keeps a ViewComponentManager$FragmentContextWrapper field and builds that wrapper directly with new, both in initializeComponentContext and in onGetLayoutInflater. It wraps the default view-model factory through FragmentViewModelFactoryUtil.getFactory. It decides componentContextReady through ContextInjectionUtil.shouldKeepContext. In onAttach it checks that any existing wrapper belongs to the same activity, using i_2.j. The logic is sound, but most of those helpers point at packages that aren't part of Hilt or AndroidX, so the fragment doesn't resolve against real dependencies.

The fix is to point each piece at the real API that does the same job. GeneratedComponentManager comes from dagger.hilt.internal, and ViewBinding from androidx.viewbinding. The constructor parameter becomes Kotlin's Function3, which is what ViewBindingFragment probably accepts, since it's written in Kotlin. Precondition failures go through Preconditions.checkState with the same message text. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory(this, original). The context-retention decision becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases, QrPaymentBaseFragment, MideTroBaseFragment and ByMerchantIdFragmentBase, are moving to the same set, so keeping them consistent is part of the point.

For the wrapper, I'd rather not construct the nested FragmentContextWrapper class by name. FragmentComponentManager.createContextWrapper(context, this) is Hilt's own entry point for this, and it returns a plain ContextWrapper. So the field and the local in onGetLayoutInflater become android.content.ContextWrapper, spelled fully qualified. The import line I'm writing for the wrapper type needs a second look once it compiles. The onAttach check already uses FragmentComponentManager.findActivity on the wrapper, and that takes a Context, so it keeps working with the broader type.

The semantics need care in two places. First, the old helper was named shouldKeepContext, and the comment says whether the context stays usable after detach is decided once. I need the flag to mean "keep the context", and "fix disabled" is the real Hilt condition under which the context is retained. That matches, but I want to confirm the getContext override reads componentContextReady in that direction. Second, creation stays guarded by contextWrapper == null. Later attaches still reuse the first wrapper, which is what lets the activity comparison catch a retained fragment being re-attached to a new activity.

Nothing else in the class should move. The lock, the volatile componentManager, the injected guard and the comment about wrapping rather than replacing the default factory all stay as they are. Subclasses that pass a binding inflater are probably already passing Kotlin lambdas or method references, so switching the declared type to Function3 shouldn't ripple into them, but I'll check the subclass.

A test should pin down a few things. The first attach creates one wrapper and later attaches with the same activity reuse it. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is cloned with a wrapper that carries the fragment. The view-model factory still resolves a view model that has no Hilt binding through the original factory. Injection runs only once across repeated attaches.